When a patrol report draft is reopened for scoring, the store is not restored, so store-dependent behaviour misses it. In the scoring list, score input fields on recycled rows sometimes stay unfocusable or open the "not applicable" handler even though the item is applicable. Both should behave correctly.

When the activity restores from the KEY_PATROL_REPORT_DRAFT extra, it rebuilds body, currentTemplate, templateName and the name map. It never sets currentStore, even though body carries a storeId. Whatever reads currentStore afterwards probably sees no store, or a stale one. I'll look it up with DataManager.instance.findStoreAuto, using body.storeId and an empty-string fallback, which matches how the template is found by templateId. It belongs right after the template lookup, before the SCORING logic that assigns the store manager as rectifier, since that logic probably relies on the store.

The second problem is view recycling in the adapter. For items whose reportRectifyResult is "NOT_APPLY", scoreAddEt gets a NotApplyScoreClickListener and isFocusable is set to false. Nothing resets either one, so a holder recycled for a normal item keeps that listener and stays unfocusable. I'll add an else branch that clears the click listener and sets isFocusable and isFocusableInTouchMode back to true. A test should scroll a NOT_APPLY row off screen until its holder binds an applicable item, then check that the field takes focus and can be edited. A second test should confirm the store is present after the draft is restored.